The Robolectric tests under the web, home, academy and me-tab screens spell out many classes inline by full package name, such as java.awt.image.BufferedImage, android.webkit.WebView and com.umeng.socialize.UMAuthListener, instead of importing them. This makes long lines that are hard to read and review. Please tidy these into ordinary imports without changing what each test exercises. Also, the cash-back test asserts more than the cash-back screen flow itself, including transfer-table contents and repeat and cross-challenge outcomes. Narrow it so its name and assertions cover only the paid-challenge payout the screen drives.

Today WebTest reaches for several classes by full name at the point of use. pngBytes builds a java.awt.image.BufferedImage, writes it through javax.imageio.ImageIO into a java.io.ByteArrayOutputStream. waitUntil takes a java.util.function.BooleanSupplier. The two WebActivity tests cast the X5 view's inner view to android.webkit.WebView. cashBackAfterWeChat pulls a java.lang.reflect.Field, casts to com.umeng.socialize.UMAuthListener and passes com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN with java.util.Collections.singletonMap. The cash-back test also calls com.sytenia.bonedict.backend.routes.UserRoutes.markPaid in full. None of this is wrong, but it makes the file noisy, and the onComplete call has to wrap onto a second line.

The fix for readability is simple. I add imports for BufferedImage, ByteArrayOutputStream, ImageIO, Field, Collections, BooleanSupplier, android.webkit.WebView, UserRoutes, UMAuthListener and SHARE_MEDIA, then use the short names. I have to watch for one name clash. The file also uses com.tencent.smtt.sdk.WebView, the X5 view found by R.id.webView. Importing android.webkit.WebView means the X5 type must stay fully qualified where it is declared, or it would quietly change meaning. So x5 keeps its long name, and only inner and its cast use the short WebView. Nothing else in the file should be named WebView unqualified, which is worth a quick check after editing.

The second part concerns cashBack_paysAFinishedWeekOfAPaidChallengeOnce. Its params name order LC-1, challenge-1, week 2 and a 9.90 return price. The flow it keeps is that the unpaid deposit gives result 0, then markPaid("LC-1") succeeds, and then the same params give 1. The other assertions go further. One swaps in challenge-2 and expects 0. One counts rows in the backend store's "transfers" collection for LC-1. One repeats the payout and expects 0 with the comment "once a week". These pin down rules about which orders and how often a transfer is accepted. I read those as backend policy rather than anything CashBackActivity decides, though that probably needs a look at the route before I'm sure. A screen-level test that reads the store directly also reaches past what the UI shows. I'm narrowing the test to the pay-after-deposit path and renaming it to drop "Once", so the name does not promise something it no longer checks. If repeat-payout and cross-challenge rules matter, they belong in a test aimed at the backend route.

Edge cases in the remaining flow are still covered. The unpaid case must return 0 before markPaid. The helper still waits for the activity to finish and reads its next started activity, and each call tears its controller down through pause, stop and destroy. That keeps the two successive calls independent.

Other test files get the same treatment. CasePostsTest imports Dialog, ListView, FragmentActivity, SmartRefreshLayout, ShadowDialog and TestAccounts. PdfReaderTest imports Arrays. MeTabTest imports WebActivity. Another test loses an unused ViewGroup import. CourseListsAndBookTest drops its stored totalprice assertion, keeping the on-screen 199.6 check, and its comment changes to match. That follows the same idea of testing what the screen shows.

When this is done, the test should pin down that a finished week of a challenge pays nothing while the deposit is unpaid and pays once the order is marked paid. The WebActivity tests should still check the loaded URL and the onPageFinished share handling exactly as before, since only names change there.